The wallpaper test and the main activity test each spell out the same block of checks: size the renderer's surface, check the width, height, star count, tail, thickness and auto flag in StarEngine, then draw one frame and check the frame count. Keep this check in one place so the two tests cannot drift apart.

In WallpaperTest, after creating the engine and setting StarEngine.color to 2, I call engine.renderer.onSurfaceChanged(null, 480, 800). I then assert width, height, number 500, tail 0.99, thick 1.0 and auto false, and draw a frame to check that StarEngine.frames goes up by one. MainActivityTest does the same thing against GL2JNIView.renderer with 720×1280 and different values. These are two copies of one routine that only take different arguments.

I'll put a static helper in MainActivityTest that takes a GLSurfaceView.Renderer plus the expected width, height, number, tail, thick and auto. It runs the surface change, the assertions and the frame-count check. Both tests then call it with their own values. Color stays outside the helper because each test checks it against its own setup, here 2. The assertFalse import becomes unused once the checks move, so I'll drop it. The helper keeps the 1e-5 tolerance on the floats. The assertions stay the same except that the auto flag is checked with assertEquals; otherwise only where they live changes.